In the month calendar screen, swiping to another month before the server replies puts the "has live course" day marks on the wrong month. The reply is applied to whatever page is selected when it arrives, not to the month it was asked for. Quick swipes can also start several overlapping requests, and the marks come out scrambled. Each month should show only its own marked days, and the month the user ends up on should still get its marks. Separately, a layout listener on this screen keeps returning false on later frames after its one-time width setup is done. It should stop interfering once that setup has run.

Today `getLiveList(year, month)` fires a request every time it is called. `setDateJson` parses the dates and hands them to `monthDateViewList.get(mPosition)`. `mPosition` is the page selected at the moment the reply arrives. If the user has swiped in the meantime, the dates for one month are painted onto another. Several requests can also be in flight at once, and whichever returns last wins on whatever page is current. The doc comment even states this behaviour.

I want to remember which page a request belongs to and allow only one request at a time. A single int field, `liveListPos`, does both jobs. It holds -1 when idle and otherwise the page the request was sent for. `getLiveList` returns early while it is not -1. `setDateJson` takes the stored position, resets the field first so that the early-return paths on a bad result code also free it, and applies the dates to that page. A queue of pending months would be heavier than needed. What matters is the page the user lands on, so after applying I check whether `mPosition` differs from the stored page. If it does and that view has no day marks yet (`hasSetDayThings`), I call `getLiveList(showYear, showMonth)` again for it. This probably relies on `showYear`/`showMonth` tracking the current page, which I should confirm. Months passed over during a fast swipe are simply skipped for now. The failure path also has to reset the field, or every later call is blocked for good. `requestJsonOnError` treats index 2 as the course request, and index 1 is probably the live-list one, which I should double-check.

In the layout listener, the `else` branch sets `SDK_INT = true` and returns false on every later frame. If this is a pre-draw listener, returning false cancels the frame. Once the flag is set I return true instead, and leave the first-time path alone.

A test should start a live-list request, change the selected page before the reply, and then check two things. The dates must land on the original page, and a follow-up request must go out for the new page only if that page has no marks. A second call made while a request is pending should not send anything. After an index-1 error, a new request should be allowed.